In the favorites screen, the boolean that tells the popup's dismiss handler to reload favorites is named isReturningFromEditor. It is not about returning from an editor at all, since it is set after old notes are deleted from the popup. The misleading name makes the dismiss logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now isReturningFromEditor starts out false. showPopupMenu clears it before the popup opens. It is set to true only in the branch that calls viewModel.deleteOldNotes before popupWindow.dismiss, and the other branch just shows a toast. onPopupDismissed checks it, clears it and calls resetFavorites. So the flag really means "the popup did something that requires reloading the favorites", and the editor is not involved. The comment above showPopupMenu already describes it that way, as protection against a dismiss not caused by the select item re-running resetFavorites.

I'll rename the field to needsRefresh and update every place that touches it: the declaration, the reset in showPopupMenu, the assignment after deleteOldNotes, and the check-and-clear in onPopupDismissed. The logic stays exactly the same. The field is package-private, so I still need to check the rest of the package for other uses before renaming. Nothing observable changes. Any existing test should still see the same outcomes: resetFavorites runs once after a successful delete-and-dismiss, and does not run on a plain dismiss.